After a forced logout, the "logged in elsewhere" check does not work a second time. A user gets logged out because the account signed in on another device, then logs back in. If the account is then used elsewhere again, the app never shows the "登录状态异常" prompt and keeps the stale session. Detection needs to work again on every fresh login, and a regression test should cover this.

MainActivity starts a new NetThread on each entry to poll the login status. The poll ends the session once the server answers 09. On the first forced logout the loop is stopped through the static NetThread.isOver flag. Because the flag is static and nothing clears it when MainActivity starts the next thread, the new poller probably exits at once after the second login. The second 09 is then never seen. The smallest fix is to reset NetThread.isOver to false right before netThread.start() in MainActivity. Replacing the static flag with a per-instance one would be cleaner, but that means going through every caller that sets isOver, which still needs a look. I'm also tightening SettingsTest so that after a normal logout no further server actions appear once idle. That checks the reset does not leave a poller running after the user logs out on purpose.

For the test in ForcedLogoutTest, I log in, trigger server.loginElsewhere, advance the main looper 5 seconds, and wait for an AlertDialog whose text starts with "登录状态异常". I click OK and log in again. Then I wait until no request is running, which requires requestRunning to become protected in AppTestSupport, and record the dialog count. After a second loginElsewhere I assert that the count grows. Counting dialogs across the run, rather than taking only the latest one, keeps the first dialog from satisfying the second wait.